FontAssetManager relies on its own pair holder and debug-logging helper. Elsewhere, asset managers such as ImageAssetManager are being moved onto the shared Lottie model and logging utilities. FontAssetManager should use those same shared types so warnings and font-family lookups behave consistently across the Lottie asset managers.

Today FontAssetManager keeps fontFamilies as a ValuePair<String> and reports a missing host View through DebugLog.warn. When the callback is not a View it logs the warning, leaves assets null and returns without throwing. The image asset manager is being aligned on com.airbnb.lottie.utils.Logger and the Lottie asset types, so the font manager should follow the same pattern instead of keeping parallel helpers. I'll import com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger, switch the field type, and call Logger.warning with the same message text.

The message still says "images" even though this is the font manager. I leave that as it is. Callers that read fontFamilies probably expect ValuePair's accessors, so I need to check that MutablePair offers compatible ones. A test should confirm that a non-View callback produces the warning through Logger, with assets null and no exception.